The weekly check-in modal decides each day's icon state with bare integers 0, 1 and 2 for checked in, missed and not yet. A comment is the only thing that explains them, and they are easy to mix up. The states should be expressed by name, so the meaning is clear where it is used and stays in step with the icon model.

Right now getNotLimitedCheckInStatus returns 0 when pointsFacade.hasCheckInOn(calendar) is true, 1 when the calendar is strictly before timeHelper.getTodayStart(), and 2 otherwise. The days from getDaysWithCheckInsInThisWeek are also passed to getIconModelForDay with a literal 0. The meaning lives only in a comment above the function. If the numbering in the icon model ever moves, these call sites break silently. CheckInDayIconModel is where the statuses are interpreted, so named constants on it, CHECKED_IN, MISSED_CHECKIN and NOT_YET_CHECKED_IN, are the natural home. That is better than defining private constants in this interactor, which would duplicate the mapping. I still need to confirm those constants carry the values 0, 1 and 2 that this code has been using, so behavior doesn't change.

The strict before() edge case stays the same. A calendar equal to today's start is not yet, not missed, so I'll reword that comment in terms of the names. A test should pin down that a day with a check-in maps to CHECKED_IN, a past day without one maps to MISSED_CHECKIN, and today's start maps to NOT_YET_CHECKED_IN.